The settings dialog's click handler starts the notification-settings and app-details screens with the raw number 268435456 as the intent flag. Readers have to rely on a comment to know what that number means. The flag should be named so the intent is obvious, matching the cleanup going on across the codebase.

In SettingsClickListener, case 0 builds an APP_NOTIFICATION_SETTINGS intent and case 1 builds an APPLICATION_DETAILS_SETTINGS intent. Both call addFlags(268435456). A comment explains that 268435456 is FLAG_ACTIVITY_NEW_TASK, so the settings screen opens in its own task. Nothing is broken. The magic number is just opaque, and the comment is only a patch over that. I'll use Intent.FLAG_ACTIVITY_NEW_TASK in both places and trim the comment so it keeps only the why (its own task), since the constant now says the what. The value is the same, so behaviour, the addFlags versus setFlags choice, and everything else in the branches stay as they are.

The same substitution is happening in other listeners and the widget service, along with named Toast lengths, View visibilities and START_STICKY_COMPATIBILITY. Other raw literals in this file, probably in case 2 and beyond, still need a look. A test could check that each launched intent carries FLAG_ACTIVITY_NEW_TASK and the expected action and data.